The global that tracks which screen the game is on has an unclear name, `winrar`, so readers can't tell it holds the game state. It should be renamed to say what it means, so the state machine in `draw` reads clearly. Behaviour must stay exactly the same.

The game keeps a single char global, `winrar`, with a comment explaining its values: 'o' for the opening screen, 'p' for playing, 'f' for game over. `draw` switches on it. `opening` sets it to 'p' on any key. `fail` sets it back to 'p' after calling `setup`. `play` sets it to 'f` when `player.health` drops to zero or below. The name says nothing about its role, so anyone reading `draw` has to hunt down the comment. I'm renaming it to `gamestate`, a plain rename with no change in type or values. Switching to an enum would be clearer still, but it would change the field's type and touch every comparison, which is more than this cleanup needs.

Every read and write has to move together: the declaration, the switch, and the three assignments. The test class reads and sets the field directly, so its references must be renamed as well or it won't compile. The existing tests already cover the behaviour that matters here: a key leaves the opening screen, health at or below zero leads to 'f', and a mouse press on the fail screen returns to 'p' with the state reset. They should pass unchanged apart from the new name.